The vertical speed readout handles a not-a-number value inconsistently. When altitude is shown in feet it displays 0, but in the default meter unit the NaN goes straight into the format and produces a meaningless reading. Both units should show 0 until a real speed exists.

In DisplayUpdater the vertical speed display branches on altitudeUnit. When it equals the default altitude unit, the meter path picks a format and unit label from varioUnit and formats verticalSpeed as it is. Every other unit goes through the feet path, which sets the feet labels, zeroes verticalSpeed if Double.isNaN, and then converts it. So a NaN speed, probably present before the vario has enough samples, reaches the formatter unchanged on the meter path. The comment there even admits this.

The cleanest fix is to zero NaN once, right after format and unit are initialised and before the unit branch, and drop the check from the feet path. Copying it into the meter branch would duplicate the logic. Zeroing before the feet conversion keeps that path's output the same, since 0 converts to 0. A test should feed NaN with the default unit and with a feet unit and expect a zero reading in each varioUnit format.